The expand/collapse icon animation helper is called in different ways across the app. Most callers use a static `ImageAnimator` object, while one adapter imports a standalone function from a `deeplinks` package. Callers should use one consistent, idiomatic way to animate an image view's resource swap.

Right now `InfoItemLayout` calls `ImageAnimator.setImageResourceAnimated(moreButton, R.drawable.avd_show_less, R.drawable.avd_show_more, collapsed)`. It passes the target view as the first argument. `BenefitCategoryAdapter` and `FaqAdapter` do the same. `HealthCheckupInfoAdapter` instead imports a top-level `setImageResourceAnimated` from `de.quaneza.mobile.deeplinks.animation`, so the helper seems to exist in two places under two packages. I want a single Kotlin extension function on the image view in `de.quaneza.mobile.animation`. Callers then read naturally as `moreButton.setImageResourceAnimated(...)`. Keeping a static object with the view as a parameter would work, but it is less idiomatic and would leave the duplicate in place.

Every call site needs its import and call shape updated. The argument order of less-drawable, more-drawable and flag stays the same. The old `ImageAnimator` object and the `deeplinks` copy then probably need removing, and I still need to check that nothing else references them. Behaviour should not change. A test should confirm that the flag still selects the same drawable as before in each direction.